The shared string and bundle helper object in android.support.v4.media has members named with single letters: i, C, y, g, h, v, j, D, k, x, q, r, u, b and A. Reading a call site such as StringConcat.b(4101, "go_login_source_page") or StringConcat.q(builder, namespace, "encryptVersion") tells the reader nothing about what comes back. Some pairs, such as i and C, or j and D, are exact duplicates. I want every helper to have a descriptive name, the duplicates folded away, and all callers across the app updated. Behaviour must stay exactly the same.

StringConcat is a Kotlin object of @JvmStatic helpers. It covers two-, three- and four-part concatenation to a String, building a StringBuilder from two parts or from one starting string, prefix and prefix-plus-suffix wrapping, appending two or three parts to a given builder and returning the text, formatting the first count arguments with a pattern, making a Bundle with one int, and creating an empty LinkedBlockingQueue. Each one is named with a single letter. i and C have identical bodies, and so do j and D. Nothing in a name says what the method returns or how its arguments are ordered.

The names should follow the operation. The plain concatenations become one overloaded concat with two, three or four arguments. C and D are folded into those overloads because their bodies match i and j character for character. y and x both start a StringBuilder, so both become builderOf, and the overloads differ by argument count. q and r become appendToString, with three or four parameters. g, h and v become prefixed, surround and surroundBuilder. u, b and A become format, intBundle and newQueue. I use overloading here because these are JVM statics, so overloading by arity works from both Java and Kotlin callers. That keeps the set of names small. Giving each arity its own name would do the same job with more names.

Watch the parameter order, because the names must not hide it. prefixed and surround take the value first and the prefix after it, yet they emit the prefix first. intBundle takes the value before the key. I keep those signatures unchanged, since reordering them would quietly change callers. The one-argument builderOf takes a String?, and the two-argument one takes Any?; the two overloads differ by argument count, so they do not clash. format still receives a name argument it never uses. I leave it there, so calls keep the same shape.

Every call site needs updating. That includes the Java callers EncryptionMigrator, SplashAdIdObserver and DataCenterService, which use the fully qualified android.support.v4.media.StringConcat, and MVVMAdapter. It also includes the Kotlin callers: LoadStateLabel, LoadStateError, HomeMaterialExposeDao, the login-bundle call sites that pass 4101 and "go_login_source_page", the payload bundles, and class z's toString. I probably need a project-wide search for the remaining letters, especially g, h, j, k and u. Plain text search will not work for letters that short, so I will lean on the compiler to flag any missed call.

Tests should pin down the output, not the names. concat with two, three and four arguments, including null, should give the same strings as before, for example "null" where a part is null. prefixed and surround should put the prefix first. appendToString should append to the builder it is given and return the whole text. intBundle should store the value under the key. newQueue should return a new, empty queue on each call.